Several Robolectric tests pick "the dialog" with ShadowDialog.getLatestDialog(). That returns whatever dialog was created last, not necessarily the one on screen or the one under test. When another dialog comes along, these tests break or screenshot the wrong window. Each test should reliably get the dialog it means, such as the promo pop-up, the sign-in wrapper, or the exit warning.

Right now, the promo deep-link tests screenshot ShadowDialog.getLatestDialog().getWindow() after asserting that "250 tokens added" is among the dialog texts. Several other tests cast or check that same latest dialog. The trouble is that "latest" means most recently created. In a start flow that can open more than one dialog, such as a chest pop-up and then the promo pop-up, the latest one may not be the one showing the expected content. It may also already be dismissed. The promo test already finds the view through TestApp.shownView(R.id.btn1), so finding the dialog by a view it contains fits what the suite already does.

I'll use a TestApp.shownDialog(int id) helper that returns the dialog that is showing and holds that view id. The promo and exit pop-ups use R.id.btn1, and the auth dialog uses R.id.wrapper_view. I still need to check whether TestApp already has this helper or whether I have to write it. I also need to settle what it does when no showing dialog matches; it should probably fail clearly instead of returning null. The unused ShadowDialog imports have to go in the files where nothing else uses them. The tests should still pin down that the screenshot and the PopupGeneric cast hit the visible dialog.